When a title is marked played or unplayed, the detail screen's follow-up can't tell when the backend sync has finished, because the sync starts its own background job and returns at once. The sync should run as a unit of work that its caller starts and awaits in the view model's scope. It should also accept a missing play date, so the played toggle confirms reliably.

Right now syncPlayedStatus is a public extension on StreamingViewModel. It wraps its whole body in viewModelScope.launch, so each call fires and forgets. It builds a PlayedRequest, calls api.syncFavoritePlayedStatus and logs failures under "BackendVM". It also requires a non-null datePlayed, even though unmarking has no play date. The caller owns no handle to the work. The detail follow-up polls the media server every 400 ms up to 15 times while the sync runs "meanwhile", and the sync cannot be ordered relative to anything.

I'll turn the function body into a private suspend extension with no launch of its own. A small SyncPlayedStatus suspend lambda will carry trackingId, newStatus, userId, datePlayed and the view model, and setItemPlayed will start it in the view model scope. That matches the StreamingTask and LogInitialView style used elsewhere. userId may arrive null; I pass orEmpty() rather than skipping, and that choice is probably worth revisiting. datePlayed becomes nullable, so PlayedRequest must accept null there, which still needs a check. The unused continuation parameter only keeps the constructor shape. setItemPlayed and any other callers of the old public function need updating. A test should check that invoke completes only after the API call, and that a thrown exception is caught and logged rather than propagated.